In the gallery screens, setting an image as wallpaper can leave things in a bad state. If copying the image to storage fails, a partial or empty file stays behind and the user is told nothing. The asset streams and the MediaStore lookup cursor are also never closed. The copy failure should clean up after itself and tell the user that setting the wallpaper failed. The streams and cursor should be released after use. This avoids stray files, silent failures and resource leaks.

Right now the copy into `outputFile` catches the IOException, prints the stack trace and goes on. The target file stays on disk, possibly half written, and the user gets no feedback. In the catch I will delete `outputFile` and show a long toast using `R.string.failed_to_set_wallpaper`. That string probably needs to exist in the resources, so I should check that. The two places that call `WallpaperManager.setStream` open an asset InputStream and never close it. I will wrap each in try-with-resources. That closes the stream whether `setStream` succeeds or throws, and it keeps the existing IOException catch as it is. `wallpaperSetPending` stays raised before `setStream`, because the changed broadcast can arrive as soon as the stream is applied.

The MediaStore cursor `c` is queried to find or insert `userSelectedImage` and is never closed. I will close it when it is non-null, after the query or insert and before the ATTACH_DATA path. I chose this over wrapping the whole block in try-with-resources because it keeps the change small and `c` may be null. The sibling gallery activities have the same three problems, so they need the same fixes. A test should pin down three things. A forced copy failure leaves no file and shows the toast. The asset stream is closed after `setStream`, including when it throws. The cursor is closed on both the found path and the insert path.